The shared dialog and toolbar base classes now expose Kotlin properties in place of the old Java-style members. The full-screen flag, the back-press listener and the toolbar's left-icon click handler are now properties, and `getLayout` returns a non-null `View`. The drawable helper is now an extension on `Context`. The Telmedex new-enrollment OTP dialog still uses the old forms, so it no longer compiles against the new API. It needs to be brought in line without any change to its behaviour.

The dialog still uses the old Java-style API. It overrides `isFullScreen()` as a function that returns `fullScreen`, and `getLayout()` is declared as returning `View?`. In the companion factory it calls `setOnBackPressedListener(listener as OnBackPressedListener)`. The toolbar is set up with `setOnLeftIconClick { ... }`, and the header image comes from `withDrawable(toolbar.context, ...)`. Sibling dialogs such as `TelmedexOtpWrongCodeDialog`, `CLMEnrollmentDialog` and `BasicSettingsDialog` are moving to `override val isFullScreen`, `onBackPressedListener =`, `onLeftIconClick =` and a non-null `getLayout(): View`. So the base `CLMDialog` and the toolbar classes have probably already switched to Kotlin properties. This file has to follow, or it will not compile.

I keep the `fullScreen` field and make `isFullScreen` a getter-backed `override val`, so it still reads `fullScreen` each time. I could collapse it into a constant, as the GDPR dialog does, but that would drop the indirection if anything ever changes the field. The unchecked cast to `OnBackPressedListener` stays. Its comment still holds: a listener that does not implement it throws `ClassCastException`. Narrowing `getLayout` to `View` means the body must not return null. I still need to check what the method returns on the path where `activity` is null, because that `?.let` path may now need a non-null fallback or a `!!`. The close handler keeps calling `listener?.onCloseDialogClicked()` before `dismiss()`. A quick check should confirm that the dialog opens full-screen and that the left icon closes it and notifies the listener. It should also confirm that back press reaches the listener and that the header background still loads.